Several click and callback handlers in the app contain dead local variables and calls whose results are thrown away. Examples are unused copies of MainActivity.DEFAULT_FLAGS and WidgetLista.REQUEST_CODE, plus stray toString calls. They clutter the code and hide what each branch actually does. Behaviour should stay exactly the same while these leftovers go away.

In ViewClickListener, case 0 declares `flags` from MainActivity.DEFAULT_FLAGS, and case 2 declares `requestCode` from WidgetLista.REQUEST_CODE. Neither local is read later in its branch. The same leftover pattern shows up in DialogClickListener, ActionDispatcher, NavigationSelected, MainActivityResultHandler and MainCallback. There are also discarded `Objects.toString`, `toString` and `bundle.toString()` calls, and imports that only those lines use.

Deleting the locals is the smallest fix that keeps behaviour intact. Reading a static constant into an unused local has no visible effect, unless the constant's class needs initialisation that happens nowhere else, which probably isn't the case. The other files need care. There, `bundle.toString()` currently acts as a null check. Without it, a null bundle still throws, one line later at `getParcelable`, and still before the fragment stack is touched.

Unused imports have to go along with the lines that used them. Existing tests of click routing and result handling should pass without any change.